Login fallback and other HTTP-status checks depend on an unclear exception type (o_2, with status in L) instead of Retrofit's HttpException. Express these checks in terms of Retrofit's HttpException and its status code, so the intent is readable and behaviour stays the same.

In Repository's login, the public attempt is wrapped in a catch for o_2. Only when shouldFallbackToInternalLogin accepts error.L does it call internalAccountRepository.login. Otherwise it rethrows the original exception, and other exception types pass through untouched. The names o_2 and L say nothing about what they are. They are used as an HTTP error and its status code, which is what retrofit2.HttpException and code() provide. I will switch the catch to HttpException and pass code() to shouldFallbackToInternalLogin. I will also update the comment and drop the w6 imports. The control flow stays as it is: a rethrow when the predicate rejects the status, and the internal failure replacing the public one.

The same pattern appears in the other data and UI files. These include the 404 retry in resolveManagedEventDestination, the denied/conflict flags for 401, 403 and 409, and the error-body reads, which become response()?.errorBody()?.string(). Those files need the same change, or a catch here would miss errors thrown as the other type. Tests should check three cases. A fallback-eligible status reaches the internal login. A rejected status rethrows the same HttpException. A non-HTTP exception is never caught.